The main screen needs a welcome message for visitors who are not logged in. Today a logged-out user sees only the login and register buttons, with no greeting or explanation. The message should show while the user is logged out and hide once they log in, the same way the login-related buttons do.

Right now the routine that refreshes the main screen toggles visibility from _gloggedin. It shows _cmdlogin and _cmdregister when the user is logged out, and _cmdcheckin and _cmdcheckout when logged in. It then calls _loadmodules. There is no welcome label. I'll declare _lblwelcome next to _lblshowuser and _lblversion, create it in _globals with the other wrappers, and set its visibility to Common.Not(_gloggedin) in that same refresh routine. That way it always follows the login buttons.

Putting it in that routine, rather than showing or hiding it somewhere else, keeps all the login-state visibility rules in one place. The label itself and its text probably live in the layout file, which has to gain a view with the matching name, or binding will fail. The wrapper is created in _globals, but it probably only appears on screen once the layout is loaded. A test should check that the label is visible when _gloggedin is false and hidden after a login, alongside the login and register buttons.